Screens are meant to be ordinary components that can be layered, so a scratch card or a panel can draw over the screen beneath it. Today they are a kind of renderer instead. Opening a screen also crashes when no cursor item exists yet. The shared scroller is never created, so anything that uses it fails.

Today BaseScreen extends Renderer. open() always sets Game.cursorItem.visible without checking it, then calls Game.reset(). The other entry path calls Game.reset() as well. cinitclone() is empty, so the static scroller stays null. New screens such as the scratch card and Panel need BaseScreen to be a Component. They use the soft-key fields, and the scratch card keeps a back Component that it draws and hands control back to. So I am changing the base class to Component rather than giving each screen its own wrapper.

Opening a screen should only clear input. It should not reset the whole game, so both paths will call Game.clearInput(). I will guard against a null cursorItem, since a screen can open before a cursor item exists. cinitclone() will create the Scroller. Subclasses that still use Renderer members without qualifying them probably need a look. A test should open a screen with cursorItem null. It should also confirm that scroller is non-null after cinitclone().